In the global threshold table, ticking a checkbox in either the old- or new-template selection column makes the selection logic run twice. Both checkbox columns react to the same table model. A tick should be handled exactly once, so the model is not updated twice for one click.

Right now the panel builds two separate TCASelectionRenderer instances, one for col1 and one for col3, and hands each the same m_ThresholdTableModel. The existing comment says both of them write into that one model. Each renderer probably hooks a listener onto the model when it is constructed, so a single tick fires the handling once per renderer. I want to confirm that in the renderer's constructor. The fix is to build one renderer and give it to both columns. Its listener is then registered once, and a tick runs it once.

Sharing one renderer across two columns is fine here. Swing reuses the single checkbox component for every cell it paints, and getTableCellRendererComponent resets the ticked state and colours on each call, so nothing from one column's cell carries over into the other. The renderer's javadoc says "every cell of the column", which is no longer true, so it needs rewording to "every cell it paints". A test should tick one box and check that the model sees exactly one update. It should also check that both columns still show their own correct ticked state.